The cache request classes route handler messages with bare numbers: 0 means "store this response" and 1 means "look up the cached copy". Nothing at the send or receive site says what these mean. Readers must guess, and a wrong value silently does nothing. I want named, shared meanings used everywhere, with no change in behaviour.

In GuideCommentsList, as in AllOpenCity, ServiceLike, ShowDialogInfo and the other request classes, onResponse sets message.what to 0 and attaches a CacheHistory, here keyed by url+userId+"_"+createAt+"_"+size. onError sets it to 1 and attaches that same key string. messageSwitch then dispatches 0 to success and 1 to error. Any other value falls through. The meaning lives only in a comment in AllOpenCity, so the pairing between sender and switch is easy to break.

Each class could declare its own private constants. But every class speaks the same two-message protocol, so I'd rather define SUCCESS and ERROR once. That is probably on ISCInterface, which all of them implement, so the unqualified names resolve. They must be compile-time int constants to work as case labels, and they must stay distinct. Keeping them at 0 and 1 avoids surprises if anything else still posts raw numbers to these handlers, which still needs a look. A test should pin down two things: a response is stored under the per-page key, and an error reads back the same key.